The assignment-matrix parsing in AssignmentMatrixHandler is hard to read. There are three nearly identical blocks for the next operator, approver and rejecter strings. Each one splits its string into entries and each entry into fields, and the arrays holding them are named vals2 and vals3. Those names say nothing about the data and are easy to mix up with the nearby vals array for the first operator. I want the local names to describe what they hold, matching the cleanup of unclear names going on in other pages and services. Behaviour must not change at all.

Right now each of the three blocks, for nextOperator, approver and rejecter, splits its string on "::" into vals2. It then walks that array and splits each element on ":" into vals3. Any entry that does not produce exactly three parts is skipped. The entries that do pass have their second and third fields read as secondOperatorId and secondOperatorType, which go into a new OperatorPair. The first operator's fields come from an array called vals, so vals, vals2 and vals3 sit side by side. You have to work out by position which one holds the full list of operator entries and which holds one entry's fields.

I'm going to rename vals2 to secondOperators and vals3 to secondVals in all three blocks. The new names follow the secondOperatorId and secondOperatorType variables that already exist, and they mirror the firstOperatorId and firstOperatorType that come from vals. Each block declares its arrays inside its own if statement, so reusing the same names in all three won't clash. I could instead pull the shared loop out into a helper, since the blocks differ only in the source string and in what OperatorPair is given, such as the setEndIndex value. That would go beyond a rename, though, and would make this change harder to check as having no effect on behaviour. So I'm keeping it out of scope. The other files in this cleanup take the same rename-only approach.

Nothing outside these locals needs to change. The split delimiters, the length check of 3, the index reads and the OperatorPair setup all stay exactly as they are. A test should feed in strings with several "::"-separated entries, including one malformed entry with the wrong number of ":" fields. It should then check that the same OperatorPair start and end indices and second-operator ids and types come out as before for all three roles, and that the malformed entry is still skipped.